After an adult books a registered vaccine (登记预约) and pays, the registration can still look bookable. Back on the list it may still offer 登记预约, and its detail page may still show 去预订, so the same registration could be booked twice. Once booked, it should read 已预订 everywhere and offer no way to book it again.

The adult test already walks through registration, booking and payment, and it checks the order detail's price and subtotal of ¥128.00. It never goes back to the list, though, so nothing checks what the registration looks like once it is booked. The related backend-side test suggests that a booking should move the registration to flag 2 and record the payment status, and that a flag of 1 means the dose is available and bookable again. If the backend leaves the flag unchanged, or the list and detail screens ignore it, the row keeps offering 登记预约 and the detail keeps 去预订 visible. The backend and those screens probably need a look, since the fix is likely to sit in files I don't edit in this test.

In AdultJobsTest I return to the list with backToFront and wait for 已预订, scrolling to position 1 because the row may sit off-screen. Then I assert that 登记预约 is gone. Next I tap the last visible row, follow to AdultQmdjDetailActivity, wait for 已预订 there, and assert that btn_goto_yd is not shown. I check whether the button is shown rather than whether it exists, so the test doesn't depend on how the layout hides it.